The access-manager code uses several names that mislead anyone reading it. A variable called currSSID actually holds the whole Wi-Fi info object, not an SSID string. A callback parameter is just `it`, and in the BLE manager an Observer is named `observable`, a failure status is `i`, and the parser's byte-array parameter is called `decodeStr`. Please rename these so each name says what it holds. Behaviour must not change. The aim is to make the connection and parsing flows easier to follow and review.

In AccessAPManager, the connect path and pollSwitchWifi both take WifiUtil.getWifiInfo(context), store it as currSSID, and pass it to WifiUtil.checkCurrentWIFIIs together with the target ssid. The name hides the fact that checkCurrentWIFIIs compares a whole info object against a string. I am renaming it currentWifiInfo in both places. In pollSwitchWifi, the OR with isStartConnected stays as it is. successListener(it: String?) reads like a lambda receiver. Inside the mainHandler.post lambda, `it` is the explicit parameter and not a lambda's implicit one, but that is easy to misread. Calling it `result` clears that up, and accessResult(result ?: "") keeps the same empty-string fallback.

In the related files, the same kind of confusion shows up. AccessBleManager's `observable` is an Observer<ConnectionState>, so I am renaming it connectionObserver at the declaration, in connectDevice's remove-then-observeForever pair, and in onDestroy. These references have to match exactly. If one side keeps the old name, that reference would no longer resolve and the code would not compile. In the .fail callback, `i` becomes `status`, and the log and error-message text "error code : ..." keeps its wording. In SubDeviceJoinUtil.parseDeviceAccessInfo, `decodeStr` is a ByteArray, not a string, so it becomes deviceInfo everywhere, including inside the local length() helper.

Everything here is a pure rename inside private or local scope. The one exception is parseDeviceAccessInfo's parameter, where callers that use named arguments would probably need a check. A compile is the main check. A test should confirm that the parser still produces the same JSON for a known byte payload. It should also confirm that the BLE observer is removed on onDestroy and that successListener still delivers "" for a null result.